The rational-suggestion screen is out of step with the shared upload-image base activity, whose method names have changed. Submit, the hardware back key and the download-dialog hook still call old entry points, and so does the no-network path. All four must reach the base class's current upload-check and no-network methods so that leaving and submitting behave as before.

Right now HftRationalSuggestActivity calls handleBack() in three places: the submit button's click listener (after setting submitClicked = true), hideDownloadDialog(), and onKeyDown for KEYCODE_BACK, which also returns true to consume the key. Its network check falls back to showNetworkError(noDataLayout). Sibling subclasses such as HftFeedbackActivity and MakeLoanPlanActivity are being moved to the base class's current names: hasCamera() for the upload-check-then-submit flow and showNoNetwork() for the no-network view. This screen has to follow, or it drifts from the shared flow and probably stops compiling. The name hasCamera is unclear for a method that decides between submitting and asking to discard, but it is what the other subclasses call, so I use it here rather than keep a private wrapper.

The ordering stays as it is: submitClicked is set before the call, so the base flow can tell a submit from a back press. onKeyDown still returns true for back. The inline comment that mentions handleBack probably needs updating. A test should check three things. Back and submit both go into the same base flow, with submitClicked differing between them. The back key is consumed. Without a network, noDataLayout gets the no-network treatment.